The episode player carries defensive fallbacks that hide mistakes by whoever launches it. When the "episodes" or "titles" extras are missing, it quietly substitutes an empty list or reuses the URLs as titles. When an index runs past the titles, it invents a "第N集" label, both on the overlay and in the saved watch record. The player should rely on the launcher always passing matching episode and title lists and show the titles it was given. INITIAL_INDEX is public, static and reassignable, and should be a true constant.

Today onCreate reads the "episodes" and "titles" string-list extras. If episodes is null it becomes an empty list, and if titles is null it falls back to the episodes list, so raw URLs can show up as titles. The episodeTitle helper returns titles.get(i) when i is in range and a synthesized "第" + (i+1) + "集" otherwise. Both jumpToEpisode's overlay text and the LocalRecord written in the save path use it, so a record can store a made-up label rather than what the source supplied. Separately, HomeFragment already substitutes "第N集" when a record's episodeTitle is blank, so the player does not need its own copy of that label.

I plan to drop both null fallbacks and the helper, and read titles.get(index) directly in jumpToEpisode and when building the LocalRecord. I am not adding a softer guard such as padding titles to match episodes. That would keep the mismatch hidden, while a missing or short list means the launcher is wrong and should fail loudly. I will also make INITIAL_INDEX final, because nothing should reassign the default index. This fits the wider cleanup of clearer binding names and dropped unchecked casts.

The risk sits in the edge cases. A launcher that leaves out "titles", or passes fewer titles than episodes, will now throw, either a null dereference or an out-of-range get, instead of degrading. Before relying on this I still need to check every place that starts this activity and confirm each one puts both lists and keeps them the same length. A test should launch the player with matching lists, jump to a later episode, and assert that the overlay shows the title plus " · " plus the supplied episode title. It should also assert that the saved record's episodeTitle is exactly that supplied string.